The category grid's adapter variable is named saImageItems, yet it holds the letter categories, not image items. That misleads anyone reading the code. It should carry a name that says what it holds. This is part of a wider cleanup of misleading local names across the app.

In CategoriesFragment, the SimpleAdapter is built from CommonUtils.getCategoryList. It maps the "letter" and "scope" keys onto tvLetter and tvScope in grid_item, and it is set on the gridview. Its name, saImageItems, is probably a leftover from some image-grid code. It suggests the grid shows images, which it does not. I am renaming it categoryAdapter. The variable is local and used only in the setAdapter call, so nothing else in this file needs to change. Behaviour stays exactly the same: same constructor arguments, same key-to-view mapping, same click listener.

The same pass renames TAG_NAME to mTagName in WordsPageFragment, since it is an instance field and not a constant. It also replaces sortEntry with word in CommonUtils, arg0 with position in WordsListAdapter, and the searchWrold typo with searchWord. No test is needed beyond confirming the code still compiles and the grid still fills.